The relevancy comparator for products breaks the Comparator contract. It never reports two products as equal and can contradict itself when relevancies tie, so sorting search results by relevancy may be unstable or may throw. Ties should compare equal, and ordering should stay consistent in both directions.

Today `compare` starts from 0 and sets -1 when relevancy is less-or-equal (order 1) or greater-or-equal (any other order). It never returns a positive value. For two products with the same relevancy, compare(a,b) and compare(b,a) both give -1, which violates antisymmetry. Collections.sort can then throw "Comparison method violates its general contract" or produce an arbitrary order. Returning 1 in the else branch would not be enough, because ties would still be treated as less. The cleanest fix is Integer.compare on the two relevancies, with the arguments swapped for descending order. I prefer that over subtraction, which can overflow. The class comment also has to drop the "or-equal" wording.

The sort direction stays the same: order 1 is ascending and anything else is descending. A test should cover both orders, check that equal relevancies compare as 0, and check that swapping the arguments flips the sign. The search sorting tests probably exercise this comparator.